The setList method on ListPopupWindow1 takes a parameter named templeId, but it actually matches it against each object's "id" key. Its doc comment has to warn readers about this mismatch. Make the name describe what the value is, so callers and readers are not misled.

Right now setList(list, templeId) loops over the list and, for each JSONObject, compares obj.getInt("id") with templeId. It sets "status" to 1 on the match and 0 on every other row. The logic is fine. The trouble is the name: templeId suggests a temple-specific id, while the method is generic and works on whatever "id" the rows carry. The doc comment currently spends a sentence apologising for that. Renaming the parameter to selectedId makes the comparison self-explanatory, so that sentence can go. I keep the note that objects are changed in place and that mAdapter is null until the first show, since both still hold.

This is a rename only. The signature's types and position stay the same, so positional callers compile unchanged. Any call that uses a named argument templeId = ... would break, though, and I still need to check callers for that. Behaviour doesn't change, including when no row matches and all rows end up with status 0. A test should pin down exactly one status 1 on the matching id, and zero otherwise.